The SAVA reader is hard to follow because its parsing code uses cryptic abbreviations for header data, key mode, cover offsets and sizes, and paragraph fields. Worse, the per-paragraph flag byte is named and commented as if it marked a paragraph "secret", when the value handed to the paragraph model actually says whether the paragraph is a heading. That wording misleads anyone reading or extending the format code. Please make the names and the comment describe what each value really is, without changing how any file is parsed or what the reader returns.

The reader checks the "SAVA" magic, reads a 28-byte little-endian header into a buffer, skips a short and a byte, then reads a mode byte, two section offsets and a page count. The locals are `hData` and `kMode`. `kMode` is compared against `KEY_MODE_EMBEDDED` to decide whether the 32 key bytes come from offset 32 in the file or from the separate key file. The issue-info parser reads two cover offset/size pairs into `c1Off`, `c1Sz`, `c2Off` and `c2Sz`, extracts them into `c1` and `c2`, and passes those to `IssueInfo`. The article parser reads each paragraph as a flag byte and two strings named `secret`, `pt` and `pc`. It builds a `PeriodicalParagraph` with the flag set only when the byte equals 1.

The real problem is the paragraph flag. The name `secret` and the comment about marking a paragraph secret don't fit what the model stores. That third argument is the heading flag, and the two strings are the paragraph text and its translation. I still want to confirm this against the parameter names in `PeriodicalParagraph` before I commit to `headingFlag`, `paragraphText` and `translation`. The other names aren't wrong, just opaque. Spelling them out as `headerBytes`, `keyMode`, `cover1Offset`, `cover1Size` and so on makes the byte layout readable next to the format description.

I'm keeping this to a pure rename and not restructuring the parsing. I could pull the header or the paragraph record into small data classes, or replace the skipped short and byte with named reads. But that changes the shape of the code and risks the read order, and the read order is the whole contract with the file format. Renaming locals leaves every `buf` call in the same sequence with the same widths. The `== 1.toByte()` comparison stays exactly as it is, so any other non-zero byte still means "not a heading". I'm also leaving the 28-byte header size, the 32L seek and the `cover_1.jpg` and `cover_2.jpg` cache names untouched.

All the renamed identifiers are function locals, so nothing outside these methods refers to them and no other file needs to change. The only thing to watch inside the file is that each use gets updated: the `ByteBuffer.wrap` call, the embedded-key comparison, both `extractResourceToCache` calls, the `IssueInfo` constructor, and the `PeriodicalParagraph` constructor. A missed one would fail to compile rather than misbehave quietly. I'll also fix the comment text so it says heading, so the code and its explanation agree.

Since behaviour shouldn't change, a test should pin down the existing output. It should parse a sample file in both key modes and check that the page count and section offsets are the same. The cover files should be extracted with the same bytes. Each paragraph's text, translation and heading flag should match, including a record whose flag byte is neither 0 nor 1, which must still come out as not a heading.